DetailActivity has two problems. Its launch helper ignores the request code the caller passes and always uses 17, so callers cannot tell results apart. A deep link whose articleType is not a number crashes the screen instead of simply closing it.

The static launch helper builds the intent with articleId and articleType and then calls startActivityForResult with a literal 17. The requestCode it is given is never used, so any caller using another code probably never matches the result in onActivityResult. The fix is to pass requestCode through. Callers that already pass 17 keep working, but each call site still needs a look to confirm it passes the code it expects back.

For deep links, onCreate reads the articleType query parameter and calls Integer.parseInt when the value is non-empty. Text such as "abc", or a number too large for an int, throws NumberFormatException and crashes the activity. A missing or empty value already leaves articleType at 0, which closes the screen. So I catch the exception and set articleType to 0, which sends bad input down that same close path. I update the comment to match. I will not add extra validation, because parseInt already decides what counts as a valid int.

Tests should check four things. The started intent carries the supplied request code. A deep link with "abc" or an out-of-range value closes the screen without crashing. Empty and missing values still close it. A valid numeric value and the extra-based path still set articleType as before.